The license store logs through an in-house Logger2 wrapper and caches license text in a homemade MemoryCache. Across the app, logging is moving to SLF4J. This class should do the same, and its small text cache should use a standard Android facility, so there is one logging path and less custom code to maintain.

Today LicenseStore gets its logger as a Logger2 from the in-house logging.LoggerFactory, under the name "LicenseDatabase". It keeps loaded license text in a cache.MemoryCache<String, String> with a capacity of 5. Other classes are being switched to org.slf4j.Logger, obtained through org.slf4j.LoggerFactory.getLogger with the same name strings. I'll do the same here and keep the "LicenseDatabase" name so the log tags don't change. For the cache, android.util.LruCache is the obvious replacement. It is size-bounded, and its constructor takes the maximum size, so I'll keep 5.

What needs checking is how the cache is used elsewhere in this class, probably in the text loader. LruCache's get/put semantics, its thread-safety and its default one-unit-per-entry sizing may differ from MemoryCache, so the call sites still need a look. Any logging calls that used Logger2-specific methods must map onto SLF4J's debug/info/warn/error. A test should confirm that at most five texts stay cached, that a repeat lookup hits the cache, and that the store still constructs and logs without errors.